In the inventory menu report list, each item's stock summary line stays blank even though the report has a from/to date range. Users need to see the summary text for the period on every row, in both layouts the adapter renders, so they know what range the numbers cover.

In two bind paths of InvMenuReportAdapter, the code builds summaryText from a format call that takes the from and to dates, each run through AppDataFormatter.formatSalesDate. It then sets txtSumItemName (Arabic or English name depending on isArabicEnabled) and txtUOM. The summary string is computed but never assigned to any view, so txtStockSummary keeps whatever its layout default is. In a recycled list it may even keep the text from an earlier row. The fix is to assign summaryText to txtStockSummary right after it is built, in both places.

I'm keeping the two paths as they are rather than merging them into one helper. That refactor is outside this fix. Both bindings appear to use a txtStockSummary field, which I should confirm in the layouts. A test should bind rows through each path and check that txtStockSummary shows the formatted date range.